The bottom sheet scaffold does not lay anything out. Its composable hands the body, the sheet and the snackbar host, together with the sheet's offset and state, to a layout step that has never been written. Nothing measures or places those three parts, so the screen built on this scaffold cannot show its content, its draggable sheet or its snackbars. The scaffold should lay them out the way Material's bottom sheet scaffold does: the sheet follows its state and offset as it is dragged, snackbars appear, and the body sits in the space a top bar would otherwise use.

The scaffold composable in DragHandleKt builds a sheetOffset action that reads sheetState.anchoredState.requireOffset(). It then calls sheetContent with the body, sheet and snackbar slots, that action, the state, the composer and 0, but no overload with that shape exists. I need to write it as a restartable composable. It opens a restart group, builds the dirty mask from the five arguments, and skips when (dirty & 0x2493) == 0x2492. On the way out it registers a SettingsScreenLambda of kind 3 carrying the same arguments, so recomposition reruns this function.

For measuring I want to reuse ListMeasurePolicy, which probably already does Material's sheet-and-snackbar logic. It expects one list of measurables per content, with the top bar first, and this scaffold has no top bar. One option is to emit the three slots flat into a single node, but then a slot that emits zero or several nodes would shift every index after it. So each slot goes into a box node of its own, using Alignments.TOP_START, and the outer node gets exactly three children in a fixed order. A small new MeasurePolicy, MultiContentPolicy, wraps each child in a one-element list and puts a given number of empty lists in front. The count here is 1, for the absent top bar. The policy is remembered and rebuilt only when sheetOffset or sheetState changes, so the outer layout keeps a stable policy while the sheet is dragged.

Placement by LayoutPassAction, using the offset and state, is what the doc comment describes. I still need to confirm that in ListMeasurePolicy. A test should check three things. First, that the outer node always has three box children in body, sheet, snackbar order, even when a slot emits nothing. Second, that the group list handed to the policy starts with one empty list. Third, that the remembered policy survives recomposition with unchanged inputs and is replaced when the state or the offset action changes.